The circular step progress view's drawing code is hard to follow because its names lie. The field holding the value read from the `csRadius` attribute is called `radius`, but it is not a length: the view divides half its width by it to get the ring's thickness. The local that holds that thickness is called `bgRadius`, even though it is used as a stroke width. Anyone tuning the ring or chasing a drawing bug gets misled. I want names and comments that say what each value is, with no change to how the view looks or to the public XML attribute.

In `onDraw`, `centre` is half the view's width. The field `radius`, read from `CircleStepProgressViewTool_csRadius` with a default of 8, is only ever used as a divisor: `centre / radius` gives the ring thickness. That thickness, stored in `bgRadius`, is passed to `setStrokeWidth`. It is halved to get `arcRadius` and halved again to inset the `arcRect` bounds. The existing comment already has to warn that "radius is a divisor, not a length", which shows the names get in the way.

I will rename the field to `strokeDivisor` and the local to `strokeWidth`, and reword the comment so it states the formula directly, stroke equals `centre / strokeDivisor`. I am keeping the worked example: width 200 gives centre 100, stroke 12 in integer math, ring radius 94. Every expression stays the same: the same integer divisions, the same `arcRadius = centre - strokeWidth / 2`, the same `RectF` insets, so the output pixels cannot change.

I am deliberately not renaming the styleable attribute `csRadius`. Layouts across the project and in any consuming apps probably set it by name, and renaming it would break them for a purely cosmetic gain. The Chinese inline comments already describe the thickness and the arc radius correctly, so they can stay. The field is private, but I still need to search the class for any other read of `radius` or `bgRadius`, for example in a setter or size-change handler, so nothing is left referring to the old names. A divisor of zero would throw on division exactly as before; this change is not the place to alter that.

Since behaviour is meant to be identical, a test should pin the current geometry rather than anything new. For a view of width 200 with the default attribute, the stroke width set on the paint should be 12. The filled background circle and the stroked ring should both use radius 94, and the arc bounds should span from 6 to 194 on both axes. A custom divisor should scale the stroke the same way it did before the rename.